The purchase-flow result handling in LiveChatPurchaseFlow sets view visibility with bare integers like 0 and 8. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would quietly change the layout. The same cleanup is going on in other UI classes that set or check visibility. This handler should state its intent with the named Android visibility values so it reads clearly and matches the rest of the codebase. Behaviour must not change.

When a response arrives, this handler hides the progress spinner and clears the content container. Depending on the content case, it then does one of three things: shows the error view, runs a purchase command, or binds a renderer, shows the container and focuses the view. Every visibility call passes a raw int: 8 to hide the spinner, 0 to show the error view or the container. These are the values of View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. The same switch is being made in other classes, such as the text watchers, the click handlers and the suggestion source.

I considered adding comments next to the numbers, which some places did before, for example "0 is View.VISIBLE". I am not doing that, because the constant is the comment, and those old comments are being dropped elsewhere for the same reason. The code already uses View as a type in the renderer branch (View view = viewHolder.getView()), so the android.view.View import is probably present already. I should confirm that, since some other files need the import added. The progressView.setVisibility(View.GONE) calls in the error paths are redundant, because the spinner was already hidden at the top. I am keeping them as they are so the scope stays a pure rename. I am also leaving the numeric contentCase checks, such as contentCase == 3, alone, because they are not visibility values.

Nothing new needs testing. Existing behaviour checks should still pass. A test could confirm that after a failed response the error view is VISIBLE and the spinner is GONE, and that after a renderer response the content container is VISIBLE.